The add-member page and the link-account page both put an account into a home, but each carries its own copy of the same form plumbing. Each has its own home-name label, country button and account field, its own country and home-name callbacks, and its own empty member-right callbacks. The copies have already drifted: the link-account page shows the chosen country but never remembers its code, while the add-member page does. I want these two pages to share one implementation of that common behaviour so they stay consistent and each page holds only what is specific to it.

Today AddMemberActivity and LinkAccountActivity both extend BaseActivity2 directly. Each declares familyName, country and account fields. Each implements setCountry and onGetFamilyName the same way, and each gives empty bodies for showRightSettingDialog, getRoomAuthSuc/Fail and getSceneAuthSuc/Fail. Those right-setting callbacks come from their view interfaces, and these pages never display rights. The one difference is that AddMemberActivity stores countryCode in setCountry and LinkAccountActivity does not. That looks like drift, not intent.

I'll add an abstract, package-private AccountFormActivity between BaseActivity2 and the two pages. It holds the shared widgets and countryCode as protected fields, plus setCountry, onGetFamilyName and the empty IRightSettingView methods. The subclasses then keep only their own fields, such as name and admin for adding a member, and their presenter wiring. An alternative would be a helper object that both pages delegate to. But these are interface callbacks the activity itself must implement, so a shared base class removes the most boilerplate. I'm assuming IAddMemberView and ILinkAccountView both extend IRightSettingView, which is probably why the stubs exist. That needs a check, along with confirming that the inherited public methods satisfy their declarations.

The onCreate code in each page assigns familyName, country and account. Those assignments now resolve to the inherited protected fields, and since I'm deleting the subclass declarations, nothing shadows them. AddMemberActivity's updateAccount keeps using this.account. A side effect is that LinkAccountActivity now records countryCode too, which is harmless. A test should check that setCountry sets the button text to the country name followed by " +" and the code on both pages, that onGetFamilyName fills the label, and that the right-setting callbacks do nothing.